The shared availability base class and its sibling screens (the Dimmi, ZBook and Medio fragments) now use a new set of names for the selection callbacks, the date and guest list views, the booking config, the country code and booked item, and the "next" action. The table finder screen still uses the old names, so it no longer overrides the right hooks and does not build. Bring it in line so it compiles and behaves as before. It should still restore saved table finder data, fill the date and party lists only once, and hand the same booking details on.

The table finder fragment extends the Dimmi availability fragment and relies on many protected members from the class chain above it. In onDateSelected it formats the picked date into formattedDate, loads party slots, and builds the date list through dateList and populateDateList only while that list has no adapter. onPartySlotSelected does the same for partyList with populatePartyList and then calls onSecondaryClick when restored data exists. openRedChat is overridden to set up the close button. The secondary click path fills an AddBookingRequest and a TableFinderData from isoCode, restaurant, selectedDisplayTime, userDetails, availableDealKey and dimmiConditions, and hides progress through fragmentView.

The cause is that the base API has been renamed underneath this class. The sibling screens already follow the new vocabulary: onPartySelected and onDealSelected as slot callbacks, config for the ConfigResponse, loadBookingData, saveUserFromConfig and checkAvailability. This fragment still refers to the old identifiers, so every one of them fails to resolve. The @Override annotations on onPartySlotSelected and openRedChat also point at methods that no longer exist. That part matters beyond compiling: if I simply dropped the annotations, the base class would never call these methods, and the restore flow and the close button setup would silently stop happening.

I am mapping each use onto its new name rather than adding old-named aliases in the base class. Aliases would keep two vocabularies alive across four fragments, and the other subclasses have already moved. The mapping is formattedDate to dateString, dateList and partyList to dateRecycler and guestRecycler, and populateDateList and populatePartyList to populateDateSlotsSimple and populateTimeSlots. It also covers isoCode to isdCode, restaurant to bookingItem, selectedDisplayTime to displayTime, userDetails to config, availableDealKey to availableDeal, dimmiConditions to conditions, fragmentView to baseView, and openRedChat to onNextClicked. The name populateTimeSlots for what fills the guest list is unclear to me, so I need to confirm it is the method that takes a PartySlot and sets the guest recycler's adapter. Otherwise the "fill only once" check would never become false.

Separately, I rename this class's private readArguments to readTableFinderArguments. The parent's private reader is becoming readSourceArguments. Two private methods with the same name do not clash, but distinct names make it obvious which bundle keys each one reads. The parent reads "source" and sets isTrChange. This one reads "table_finder_data" and leaves tableFinderData untouched when that key is missing.

The logic itself should not move. The adapter-null guards, the restore checks on tableFinderData, the dealKey handling when ZBaseBackActivity.addBookingRequest is null, and the finderHost branch that calls handleActivityResult with 100 all stay as they are. The comment about the phone-verification flag only has its identifier changed. The assignment from getUserDetailsModifiable still follows the one from getIsPhoneVerificationRequired, so that ordering is unchanged by this work. I also need to check that dimmiNotes, mapping, partySize, selectedTime, sessionId, countryId and dealKey still carry those names in the base class, because they are used unchanged here.

A test should show that the base class actually calls onPartySelected and onNextClicked on this fragment, since a missed override would compile cleanly and do nothing. It should check that with a "table_finder_data" argument, a date pick fills the date recycler once and a party pick triggers the secondary action, and that later date picks only refresh slots. It should also check that the TableFinderData passed to dispatchData or the host carries dateString as both the request date and the selected date, bookingItem's id as the resId, isdCode as the iso code, and displayTime as the display time.